The form page base class and several sibling page classes (tab pager, view pager, web page, swipe-refresh form) import support annotations and an RxJava type under short, unclear names like `i`, `k`, `af`, `m` and `ab`. These names probably do not resolve to real library classes, so the library likely fails to compile. Even if they did resolve, readers and lint could not tell what the annotations mean. The classes should use the standard, readable library names, so the project builds and the intent shows on each override and parameter.

In the form base, `initFields`, `bindViews` and `setViews` carry `@i`, and `setScrollBackground` takes a colour parameter marked `@k`. When items are replaced, the pending queue and existing items are cleared, then the list is fed through `ab.fromIterable(items).subscribe(...)`, which calls `addItem` for each item in order. From how they are used, `@i` means "overrides must call super", `@k` marks a packed colour int, and `ab` is RxJava's `Observable`. Those names probably do not exist in the support annotations or RxJava artifacts, so the imports are the likely cause of the build failure.

The fix keeps behaviour the same and only swaps in the real types: `CallSuper`, `ColorInt` and `Observable` here, plus `NonNull` and `ColorRes` in the sibling classes. I am not rewriting the iteration as a plain for-loop, even though that would drop the Rx dependency for this call. `fromIterable(...).subscribe` runs synchronously with no scheduler, so the order `addItem` sees stays the same. A minimal rename also keeps the change reviewable.

The same short names appear in the tab pager, view pager, web page, swipe-refresh form base and the older form activity, so all of them need the same treatment. The swipe-refresh form also needs its `RequestInfo` import pointed at the interfaces package. Any other file that still imports these short names needs a look. To test, the module should compile. Lint should flag a subclass that overrides `setViews` without calling super. Replacing the items should still add them in list order after clearing the old ones.